In the invoice settings list, every row (title, text, button, and the three switch rows) inflates the same row layout and just shows or hides its views. Title, text and button rows should get their own dedicated layouts, so each looks right without carrying the switch row's unused views.

Right now getLayoutRes in InvoiceSettingsItem returns item_invoice_settings for every type, and the comment says all six row types share it. The title (1), text (2) and button (3) rows therefore carry the switch row's whole view set and depend on visibility toggling to look like what they are. I want a switch on type. Type 2 returns a text layout and type 3 a button layout. Types 4 to 6 keep item_invoice_settings. Title goes in default, so any type outside 2 to 6 also falls back to the title layout rather than the switch one.

The switch is what the per-type int invites; I keep the layout resource as the view type key, so the adapter probably recycles per layout without any extra override. The three new layout files still need to exist. The binding code also needs a look: if it finds views by id that only the shared layout has, title, text and button rows will now bind against missing views. A test should check that each type maps to the layout it is meant to use.